Once the user grants the permissions on the bicycle screen, the agreement dialog's X5 document reader (TbsReaderView) throws an IllegalAccessError that escapes and would crash the screen on a device. The tests tolerate this crash today. They should instead expect the grant to go through cleanly and the agreement dialog to open normally.

Right now BicycleScanTest wraps bike.onRequestPermissionsResult in a try/catch that swallows an IllegalAccessError whose message mentions TbsReaderView. BikeTestBase.allowPermissions goes further: it insists the call throws, checks for "not support TbsReaderView", and fails if the reader opens. The tests are pinning the crash as expected behaviour. The fix belongs in the app, probably in how BikeAgreementDialog loads its document. With that fixed, the permission callback should return normally. So the tests should call it directly, with no try/catch, and let any error fail the test. I'll also drop the assertTrue import in BicycleScanTest, which is no longer used.

The tests then need to show the dialog is really usable. allowPermissions should check that the dialog is a showing BikeAgreementDialog and that its decor view holds both "不同意" and "同意". In BicycleScanTest, clicking tv_submit should carry the flow on. In BikeAccountTest, a returning user who already holds the permissions should get the agreement again at once, and 同意 should lead to the bike home.